MessageListFragment has the same cleanup for a failed page load pasted into two places: when the server sends back an error message, and when the response is null. That cleanup takes the trailing loading placeholder out of the message list and marks the adapter as loaded again. Both copies must stay identical, and they can easily drift apart. Put the cleanup in one place and keep the behaviour exactly as it is now.

Today the response callback has two failure branches, and they repeat the same steps. If messageListData is non-empty, the code calls adapter.removedNull(), then adapter.notifyItemRemoved(messageListData.size()), and in either case it then calls adapter.setLoaded(). Each branch then goes on to its own follow-up work: the error-message branch shows a dialog, and the null branch stops the shimmer and shows the list. I'll move the shared steps into one private helper and call it from both branches. The same clean-up is being done in the reaction, gallery and search fragments. In those fragments the helper sits in the fragment rather than in the adapter, because it reads the fragment's own list. I'll keep that placement here so the code reads the same everywhere.

I won't add page-- to the helper, even though ForumSearchFragment and the gallery fragments have it. This fragment doesn't decrement page in these branches today, and a refactor shouldn't change behaviour. Whether the missing page-- is itself a bug still needs its own look. The guard stays as messageListData.size() > 0, and notifyItemRemoved still uses the size after removal. A test should check that, on both an error response and a null response, the placeholder is removed only when the list is non-empty, and that setLoaded is always called.